The position and size fields on the game and world object classes (X, Y, width, height) are plain integers, but their names carry the float prefix. The class comment even admits they are integer units "despite the f prefix". This misleads anyone reading engine code such as the centre computation or the collision setup, because halving a width looks like float maths when it is really integer division. Please rename these fields so their names follow the integer naming convention already used for fields like the object type. Object behaviour, placement and rendering must not change.

Right now CGEngine builds game objects in two places. The Add* helpers create balls, rockets, pinwheels and trampolines. They cast the CGPhysicsParams width and height constants, and the incoming x and y (probably floats), to int and store them in m_fW, m_fH, m_fX and m_fY. They take the collision radius from the matching CGPhysicsParams radius. The loading path turns each WorldObject into a SimpleGameObject or TrampolineGameObject. It copies width and height, then moves the top-left corner to the centre with wo.m_fX + wo.m_fW / 2. It sets m_fCollisionRadius to the full width.

All of these fields are declared int on both GameObject and WorldObject, yet they carry the f prefix. The prefix hides the real arithmetic. wo.m_fW / 2 is integer division, so an odd width truncates the centre. In WorldObject's movement code, m_fX += fAdd quietly truncates a float step back to an int. A reader who trusts the prefix will reason about these lines wrongly. The naming is the problem, not the behaviour.

One could instead make the fields float so the names become true. I'm not doing that. It would change the centre rounding, the wrap-around checks in WorldObject and the exact width and height comparison in WorldLayerPiece. It would also leave dis.readInt() feeding a float field. That is a behaviour change to positioning and collision with no request behind it. The goal is only to make the names honest, so I'll rename to m_nX, m_nY, m_nW and m_nH. That matches m_nObjectType and the other n-prefixed ints. m_fCollisionRadius really is a float, so it keeps its name.

Edge cases are about keeping things exactly as they are. The explicit (int) casts in the Add* methods stay, so fractional spawn coordinates still truncate the same way. The centre computation keeps its integer division. Assigning the int width to the float collision radius is still an implicit widening. The radius in the loading path stays the full width rather than the CGPhysicsParams value. That difference exists today, and this rename doesn't touch it.

The rename has to reach every reader and writer of these fields. In CGEngine that means the five Add* helpers and the five branches of the loading switch. Elsewhere it means GameObject, WorldObject (the fields, the stream read, the template copy and the scrolling wrap) and WorldLayerPiece's hit tests. It also covers the Update and Render code in SimpleGameObject and TrampolineGameObject. The comment in SimpleGameObject that names the centre fields needs updating too. Other files likely touch these fields as well. Since the old names vanish, the compiler will flag any reference I miss, but I still need a search to be sure. The WorldLayerPiece comment saying width and height "must match exactly as floats" is now also misleading and probably needs a look.

A test should pin down that nothing moved. Converting a world object at X 100 with width 40 should still give centre X 120, as the existing comment says. An odd width should still truncate its half. The collision radius from the loading path should equal the width. An Add* call should still store the truncated integer coordinates and the CGPhysicsParams radius. A WorldLayerPiece lookup should still count points exactly on the box edge as inside.